Many test setups copy the same grant of the three start-up permissions (read and write external storage, read phone state). If the splash starts asking for a different set, every copy has to be found and edited by hand. The tests should share one definition of "the permissions the splash asks for, granted as the user would."

Right now ConnectivityWatchTest's setUp, like ProfileTest, BackgroundTest, InfoTest, LogoutTest, MyDownloadsTest and others, calls shadowOf(app()).grantPermissions directly with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. That is the same literal list repeated in each file. It is meant to stand for what the splash requests, yet nothing ties the copies together. I'll add a static helper on AppTestBase so each subclass calls it by its bare name. It needs no per-class base of its own, because DownloadsTestBase and BrowseTestBase probably extend AppTestBase, which still needs a check.

Each caller then drops its android.Manifest import where that was its only use. Whether the shadowOf import also goes stale depends on other uses in each file, so I need to check. SplashLaunchTest's grantAll simply delegates to the helper. The call order in each setUp, before or after inEnglish and Logins.demo, stays exactly as it is. Behaviour doesn't change, so the existing tests passing unchanged is the check.